The shared post view holder no longer fits the code around it. Several of the layout bindings it reads from now expose different field names. The channel-name binder and clickable-substring helpers have new names. Amount formatting now goes through the common utilities with a locale. The action handler that hosts pass in now takes a position and the post. Until the holder is brought back in line, post cards cannot be built.

The cards should behave exactly as before:
- the mini-app and promote rows
- reaction and reply counts, and the like animation
- the translate block with its error hint
- all click routing

Today `PostViewHolder` drives three bindings by their old field names. On the mini-app binding these are `llAppInfo`, `clAppInfo`, `clMiniApp`, `imageAppIcon`, `tvAppName`, `btnOpenApp`, `imageChannelAvatar` and `tvChannelName`. On the post binding they are `tvRevenueCount`, `tvLikeCount`, `lottieLike` and `iconLike`. On the translate binding they are `btnTranslate`, `containerTranslatedResult`, `tvErrorTranslate`, `tvTranslatedText` and `tvHideTranslate`.

The holder also uses these helpers:
- `bindConversation` for the channel name
- `setColoredSubstring` with a `functionAction` argument for the translate error hint
- a `formatAmountShort` extension fed with the stored `language`
- `ActionCallback` objects for the `loadComments` results

Its `actionHandler` is typed as taking a nullable Long and a nullable String. The surrounding code has moved on, probably through regenerated bindings and renamed helpers, so none of these references line up any more.

The fix is a one-to-one remap, not a redesign. On the mini-app binding:
- the info row becomes `mCard`, with `mLeftContainer` and `mRightContainer` for the app-info and mini-app containers
- the icon and app name become `mAvatarImage` and `mStatValueB`, and the open button becomes `mActionButton`
- the channel avatar and name become `mBannerImage` and `mStatValueC`
- `layoutMiniApp` keeps its name

On the post binding, the reaction count goes to `subtitleView`, the reply count to `titleView`, the lottie to `animationView` and the static like icon to `imageView3`. On the translate binding, the button, result container, error hint, translated text and hide link map to `textThree`, `rootLayout`, `textFour`, `textOne` and `textTwo`.

I could keep the old names alive with extension-property aliases. That would leave two vocabularies for the same views and hide which view is meant. I would rather point straight at the real fields and keep the existing comments. Those comments explain which view holds which count, and which visibility check gates the comments load.

A few details need care:
- **Formatting.** `formatAmountShort` moves to `AppUtils.formatAmountShort(value, locale)` and reads `SharedPrefsStore.getInstance().locale`, not `language`. For the nullable `reactionCount` in `bindReaction`, I wrap the call in `?.let` so a null count still gives null text, as the old safe call did.
- **Comments-load callbacks.** These become plain lambdas taking `Any?`. Both still only toggle visibility.
- **Error hint.** `setClickableSubstring` takes `onClick` where the old helper took `functionAction`. The string ids, colour id and boolean flag stay the same.
- **Reading back visibility.** Both comments-load paths read visibility back from `mCard`. They must use the same view that was set just before: the following-channel branch sets it and then checks it, and `handleLinkMiniApp` skips the lookup when it is already visible.

Some existing behaviour is worth noting but is not mine to change here. The error hint only updates while the translated result is visible. `hasToken` is captured when the holder is created.

Changing `actionHandler` to take an Int and a `PostModel` will break any subclass or caller that builds this holder with the old lambda shape. Those call sites still need a look. The related adapter and reel holder are being reshaped in the same spirit, with the reel holder's callbacks now taking posts, flags or strings instead of the holder.

A test should bind a post in each mini-app state and check that the right containers are visible:
- a promote with dismiss
- following a channel with and without a mini app
- the link fallback

It should check that the reaction and reply counts land in the correct text views, and that the lottie and icon flip when `userReaction` is set or null. It should also cover the translate block for an owner and for a non-owner, including the hide flag, and check that each click reaches the same callback as before.